The history map screen is hard to read because Google Maps types such as Polyline, Marker, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory are written out with full package names wherever they are used. It also casts a value that is probably already typed, and GetNameByID takes a parameter named lngID even though it is an int device ID. The wanted outcome is the same screen, with the same markers, polylines, camera moves and name lookups, but code that reads cleanly. This is part of a wider tidy-up across the app's activities and dialogs.

Today HistoryMapsActivity imports SupportMapFragment, GoogleMap, OnMapReadyCallback, LatLng, LatLngBounds, MarkerOptions and PolylineOptions, yet spells out com.google.android.gms.maps.model.Polyline, Marker and BitmapDescriptorFactory, and com.google.android.gms.maps.CameraUpdate and CameraUpdateFactory, by full path. That affects the m_ArrPolyLines field and its allocation in onCreate, the m_list_MarkerLocOnMap list, the camera fitting after the history is drawn, the zoom in SetGoogleMapProperties, both marker icon builders, and the loop that places markers for locations of interest. Nothing about the screen is wrong. The long names just bury the logic, and they are inconsistent with the types that already use imports.

The fix is to import those five types and use their short names. I prefer this to leaving them mixed, or to adding a helper wrapper, because the class already follows the import convention for half of its Maps types, and aliasing in Java is not possible anyway. Before adding the imports I should confirm that no other class named Marker, Polyline or CameraUpdate is imported or declared in this file or package. Such a clash would either fail to compile or silently bind to the wrong type. The io.swagger.client.model imports deserve a glance for that reason, though Position is the only one visible.

In the start-and-end marker loop, locPair is assigned from hisDispView.get_ListCoordinates().get(i) through an explicit cast to LocationPair. If get_ListCoordinates returns a List<LocationPair>, the cast is noise and can go. I still need to check that method's declared return type. If it returns a raw List, dropping the cast would break the build, and the cast would have to stay until that method is typed. The loop logic itself remains as it is. Only index 0 and the last index get markers, and for a single point the first branch wins.

GetNameByID takes an int named lngID. The prefix reads as "long", which is misleading. I am renaming it to deviceID, which says what is compared against m_ArrIDs. This is a parameter name only. Callers pass it positionally, so nothing outside the method changes. The method still returns the first matching name from m_ArrNames, or an empty string when no ID matches. The sibling files are getting the same kind of tidy-up: a redundant qualifier on TAG, clearer TextView names, reuse of an existing local for the application object, and the corrected GetDeviceIDByIMEI spelling. I only have to stay consistent with that style here.

Behaviour must stay identical. m_ArrPolyLines is still sized from m_HisVM.size() after InitializeViewModel. The bounds update still uses the screen width and height with a padding of 70 and animates over 2000 ms. SetGoogleMapProperties still zooms to 10.0F. Location markers still use defaultMarker(30.0F), and pet markers still use a freshly tinted bitmap from changeBitmapColor. None of those literals or calls should move.

Since this is a pure refactor, the main check is that the project compiles, especially with the removed cast. After that, a test should confirm that the history map draws one polyline per view model and that start and end markers still appear. It should also pin GetNameByID: it returns the name for a known ID, returns the first name when IDs repeat, and returns an empty string for an unknown ID. Finally, the location-of-interest markers should still be cleared and re-added with the same hue.